The resource-copy helper in FileUtils reads badly. Its directory parameter is called dirCacheDir, which suggests a path when callers actually pass a directory name. The local variable named dir holds a resource path and later the copied file's path, never a directory. Please rename these so the parameter and the local say what they hold, and keep the comments in step. Behaviour and the public signature's types must not change.

copyResourceToDir takes a raw resource id and a string it hands to context.getDir with MODE_PRIVATE, so that string is a directory name, not a path. The parameter is still called dirCacheDir. Inside the method, the local dir first holds the result of getResources().getString(rawId), a resource path like "res/raw/a.xml". Its last segment becomes fileName. After a successful copy, dir is reassigned to outFile.getAbsolutePath(). Neither value is a directory, so anyone reading the return statement or the IOException fallback gets the wrong idea. I'm renaming the parameter to dirName and the local to path, and updating the javadoc @param and the inline comment that says when the value becomes the copied file's path.

Java callers pass arguments by position, so renaming the parameter does not affect them. Only the javadoc and the getDir call need to change. The local getDir result stays cacheDir because it really is a directory. Control flow stays exactly as it is. The return value is the absolute path of the copied file on success. After an IOException it is still the raw resource string, and the existing comment already says so. Fixing that fallback is a separate question, and this rename should not touch it. A test should confirm the behaviour holds. A successful copy should return a path inside the getDir directory that ends in the resource's file name. A repeated copy should overwrite the file rather than append to it.